The settings screen has controls for the home screen background (a built-in preset and how strongly it is dimmed) and for the in-game menu (which sections are shown and in what order), but none of these choices last. They are never written to the stored preferences or read back. After a restart, the settings state falls back to placeholder values. Users expect a chosen background, its dim level, and their hidden or reordered menu sections to persist across launches and to show correctly on the settings screen. The goal is for these choices to be saved and restored like the other settings.

Right now `applyStoredSettings` builds the `SettingsUiState` from the stored `Preferences`. It reads the custom theme library and active config, the touch controls, the font choice, scale, name and revision, the TV interface mode and the display crop. For the home background type, preset and dim, and for the game menu section order and hidden sections, it passes only placeholders: nulls and a zero. So whatever the user picks there, the loaded state never reflects it. There is also no path from the settings rows back into `AppPreferences` for these values.

The write side comes first. The view model already launches coroutine blocks on its scope, for example `ApplyPresetBlock`. I could write one such block per setter, but every one of these setters only needs to put one or two keys into the DataStore. I'll add a single small block that takes a function over `MutablePreferences` and runs it inside `vm.preferences.dataStore.edit`. The new setters (dim, preset, clear, section visibility, section move) can then all share it.

I won't update the UI state directly from the setters. As I understand it, `ObserveProfileBlock` re-reads the preferences and feeds them through `applyStoredSettings`. That keeps the stored preferences the only source of truth. It also means the read side must actually pick these keys up, or the setters would seem to do nothing.

On the read side, I'll replace the placeholders at their existing positions:
- Type and preset go through `HomeBackgroundTypeCompanion.fromValue` and `HomeBackgroundPresetCompanion.fromValue`.
- The dim takes `HOME_BACKGROUND_DIM`, falling back to 48 when nothing is stored.
- The order and hidden sections go through `MenuItemLists.parseGameMenuSectionOrder` and `parseHiddenGameMenuSections`.

The constructor call is a long positional list, so I need to count carefully: the dim replaces one of the zeros, and the two list arguments take the place of two of the nulls just before the `false`. The two mask values at the end of the call also have to change. They record which arguments are defaulted rather than supplied, and five more are now supplied explicitly. Getting them wrong would quietly default the very fields I'm filling.

For edge cases, most keys will be absent on a fresh install. The `fromValue` helpers probably map null to a sensible default, but I should check that, and the same goes for the menu parsers on a missing or malformed string. A stored order from an older build may lack newly added sections. The parser probably needs to append missing ones so that every section still appears and can be moved. In `moveGameMenuSection`, a move skips over neighbours on other tabs and does nothing at either end of the list, so a repeated click at a boundary is harmless. Clearing the background only sets the type and leaves the stored preset in place, which is fine because the chip's selected state checks the type first. I also need the new keys in `AppPreferences`, the `MutablePreferences` import, and the doc comment updated to mention the new fields.

Tests should cover several things:
- Seeded preferences produce the expected background type, preset and dim in the state, with 48 when the dim key is missing.
- An order string and a hidden string round-trip through save and load unchanged.
- Moving the first section up or the last down writes nothing.
- A move crosses only into a neighbour on the same tab.
- Toggling a section hidden and then visible leaves the hidden set as it was.
- The unrelated fields (fonts, TV mode, crop) are still populated exactly as before, which catches a shifted argument or a wrong mask.